Tapping "next" on the won screen after the final level (15) is not handled as safe behaviour, and the tests avoid that tap instead of checking it. The last level has no successor, so that tap should leave the player on the game-over screen with the level still set to 15.

The levels test plays levels 1 to 15 in order. For each level it walks and jumps until the game-over scene appears, checks that the level's "level_N_locked" preference is stored, and taps WON_NEXT. It skips that tap when level is 15. That guard probably exists because tapping next on the last level does something wrong, most likely trying to load a level 16. I want the game itself to ignore or absorb that tap. Keeping the guard would only hide the problem. So the game-side handling of WON_NEXT on the final level still needs a look and probably a fix.

The test should drop the guard and tap next after every level. After the loop, it should assert that the scene is still GAME_OVER_SCENE and that Constants.levelId is still 15. Inside the loop I also want to assert GAME_SCENE at the start of each level. That way a broken "next" shows up as the level never starting, not as a confusing failure later. This belongs with related work on game flow and sound, such as pause stopping the background music, sound-off silencing the game, and back from game over returning to the menu.